The item composition row (padded row, 16-square clipped icon, theme-coloured currency name) declares its locals with short, unclear type names: `LayoutNode$a`, `f3`, `a0`, `d5` and `h3`. It also reads the key hash through `getCompositeKeyHashCode`. Nobody reading the code can tell what these values are, and the file does not match the sibling crypto and transaction components that are being aligned at the same time. The locals should carry their real Compose types, and the key hash should come from the standard Composer accessor. What the row renders must not change.

Today the row's content lambda follows a fixed sequence. It builds a padded modifier and gets a measure policy from `d3.a` with flags 48. It then reads a key hash, the current composition-local map and a materialized modifier, picks up a node factory from `androidx.compose.ui.node.g.a.b_5`, and fails early when `composer.getApplier()` is null. After that it emits the icon with `MediaContent`, using background and border colours read from the `ThemeLocals.schemeState` local, and the name text styled from `titleMedium`. All of that is sound. The trouble is that the declared types say nothing about what each value is. A `LayoutNode$a` that is really a node factory, or an `h3` that is really a text style, makes the code hard to read and review.

The fix is to name each local by the role it plays. The measure policy becomes `MeasurePolicy`. The locals map becomes `CompositionLocalMap`. The theme local becomes `ProvidableCompositionLocal`, and the typography value becomes `TextStyle`. The node factory becomes `Function0`, because it is just a zero-argument constructor. The `LayoutNode$a` import is dropped and the `Function0` import takes its place.

I could instead keep the unclear names and add comments explaining them, but that would leave this file out of line with the sibling components. Those are being moved to exactly these public types and the `getCompoundKeyHash` accessor, and a consistent vocabulary across the feature is the point of the exercise.

The key-hash read needs a closer look. It switches from `getCompositeKeyHashCode` to `getCompoundKeyHash` and stays wrapped in `Long.hashCode`. I need to confirm that the new accessor's return type is accepted by that call, which matters if it returns a narrower integer. I should also check that the resulting value is still what the later node-setup code expects. Every other expression stays exactly as it is: the calls `r2.g`, `k3.l`, `o.b`, `u.b` and `e0.a`, the 8/4 padding, the 16 size, the 1.0 border width and the consume calls. So the rendered output should not move. The values assigned must actually be instances of the new declared types; if any one is not, the compiler will reject the assignment, which is the check I want. The parts of the file I am not touching probably still use node setters such as `g.a.f_3`, and those likely need the same treatment; they need a pass too.

For verification, a successful build is the first test, since the type changes are checked at compile time. Beyond that, a composition test should render one currency item and assert three things: the icon appears at 16 square with its border, the name text is present, and a missing applier still makes composition fail instead of producing a detached node.